The game-over dialog shown when a player fails a level still depends on short, unclear package names for its math, actor, group, action and texture-region types. It also fetches its images through a texture accessor that the rest of the UI no longer uses. Other dialogs are moving to the standard libGDX scene2d and graphics types and looking up images by region name in the dialog atlas. This dialog needs to do the same, so it compiles alongside them and draws the same title, model, corner pieces and replay icon as before.

Today GameOverDialog imports MathUtils, Actor, Group, Actions and TextureRegion from packages named p2, s2, t2 and b2. What those names refer to is unclear. Every image in the dialog comes from GameAssets.getDialogScreenPak().loadFilteredTexture(name): the fail_title header, the model_fail figure, the chop_left corner pieces and the replay_gray_icon on the wood button. Sibling classes are being moved onto com.badlogic.gdx types and onto findRegion lookups on the dialog pak. PauseDialog and LevelPassDialog, for example, now fetch fail_title and their button art through findRegion. Left alone, this class would be the odd one out and would probably stop compiling once the old accessor and package aliases go away.

The fix is mechanical. I point the imports at the real libGDX packages: math for MathUtils, scenes.scene2d for Actor and Group, scenes.scene2d.actions for Actions, and graphics.g2d for TextureRegion. Then I replace each loadFilteredTexture call with findRegion. I prefer going straight to the atlas region over keeping a wrapper that returns a filtered texture. The region is what TexturedActor, SkinImage and UiFactory.createWoodLabelButton should receive, and it matches how the other dialogs are being written. I leave the layout arithmetic alone. The table is centred horizontally in a 640-wide area at y 300, and the corner pieces hang off the table's left edge at negative x. Those positions derive from actor sizes, which still come from the region dimensions.

The flipped corner pieces need care. region2 is built as a new TextureRegion wrapping the chop_left region, and only then flipped. That copy matters. If I passed the atlas region directly and flipped it, the left-hand pieces c and c2 would also render mirrored, because the atlas hands back the same region object each time. Keeping the copy means only c3 and its partner show the mirrored art.

The old method name suggests it also applied texture filtering. Atlas regions inherit whatever min/mag filter the atlas pack declares, so the pack's filter settings still need a look. Otherwise the corner and title art may come out with a different filter than before. findRegion also returns null for an unknown name rather than failing loudly. A typo or a region missing from the pack would then surface later, as a null passed to an actor constructor. I should check that all four names exist in the dialog pak.

A test should open the game-over dialog and assert that each region lookup (fail_title, model_fail, chop_left, replay_gray_icon) resolves to a non-null region. It should confirm that flipping region2 leaves the shared chop_left region unflipped, so c and c2 still draw unmirrored. It should also check that the title and model positions, which are computed from actor widths and heights, match what they were with the previous images.